Several model implementation classes, including the component-clustering clustered-component class, cast fields to the interface type they already have before returning them from getters. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with getter behaviour left exactly as it is.

Each affected getter works the same way. For the owner getter and the relation getters (clustered component, software composition), it checks the backing field for null, calls hasReadAccess with the relation info, and then returns the field cast to an interface such as MIComponentClustering, MIComponentPrototypeARRef or MISoftwareCompositionARRef. The fields seem to be declared with exactly those types already, so the cast is a no-op. I'll drop the cast and return the field directly. The null check, the read-access check and the null fallback stay as they are. I won't suppress the warning instead, because that would hide the noise rather than remove it.

The one risk is a field declared more broadly than the getter's return type. In that case removing the cast breaks compilation, so I still need to confirm each field's declared type before touching the getter. The sibling classes have the same pattern (swmapping components, component separation, record element refs, PNC mapping) and get the same cleanup. Clean compilation is the main check. The existing getter tests should still pass unchanged: null when there is no read access, the same object when access is granted.